The ad setup calls name their second argument `publicKey`, though it is only the publisher name used for the more-apps page. AdsHelper's activity-result hook also names its activity after one game. These misleading names should be replaced with ones that say what the values are, so callers pass the right thing.

In AdManager, `setup` takes a String called `publicKey` and only stores it in the `publisher` field before calling `listener.onAdSetupFinished()`. No key is involved anywhere, so the name suggests a credential when it is really the publisher name used by the more-apps page. The class comment even explains that "setup's key" is the publisher, which is a workaround for the bad name. AdsHelper's `setup` repeats the same name, and its `onActivityResult` calls its Activity parameter `wordPuzzleGame`, which ties a generic helper to one app.

I rename the parameters: `_publisher` in AdManager's `setup` and `_activity` in `onActivityResult`, matching the file's convention of underscore-prefixed arguments, and `publisher` in AdsHelper's `setup`. I also shorten the class comment. Parameter names are not part of the Java call signature, so existing callers keep compiling and behaviour stays the same. I keep the parameter in AdManager distinct from the `publisher` field so the assignment stays unambiguous. The only thing worth a test is that `setup` still stores the value it is given as `publisher`.